The rotating-object code carries redundant constructs: a needless float cast when dividing 360 by the count, a Vector2 wrapped in another Vector2, and a ternary that yields true/false to flip a boolean. Tidy these so the code reads plainly, with no change in behaviour.

In RotatingObject, the slot angle is computed as 360.0f divided by count, and count is explicitly cast to float. The numerator is already a float literal, so the cast adds nothing. The starting offset rotVec builds a Vector2 of (0, radius) and then copies it into a second Vector2. That allocates an extra object for no reason. The toggle method sets m_IsActivated using "(!m_IsActivated) ? true : false", which is just the negation written the long way.

I'm simplifying each one to its direct form: dropping the cast, constructing one Vector2 from the two components, and assigning the negation directly. The results are identical. The empty-list case still gives Infinity from the float division, as the existing comment notes, and the loop still never runs. The motor-enable loop in the toggle is left as it is. Similar cleanups in other classes go with this. A test should confirm that slot positions around the anchor and the activation flag after repeated toggles stay unchanged.